The chat-detail repository interface is named ChatInfoApi, and its methods have misleading generic names such as fetchChatInfoMembers for kicking a member and observeChatInfo for uploading an attachment. Give the type and its methods names that say what they do, so callers can read the code without guessing.

OpenChatNavigationHandler injects the chat-detail repository through the ChatInfoApi interface and keeps it in a field already called chatDetailRepository. The implementation is ChatDetailRepositoryImpl, so the interface name does not match its own implementation. The method names are worse. fetchChatInfoByCode checks for a single chat room. updateChatInfo creates one. fetchChatInfoMembers kicks out a member. observeChatInfo and streamChatInfo upload attachments. I'm renaming the interface to ChatDetailRepository, which lines up with the Impl class and with the existing field name. Each method gets a name that matches its behaviour: checkSingleChatRoom, createSingleChatRoom, kickOutMember, uploadAttachment, uploadAttachmentWithConversationId, fetchEmoticons, fetchChatMedia and so on.

In this file only the import and the constructor parameter type change. The field name stays the same. I still need to check whether this class calls any of the renamed methods. This is a pure rename with no change in behaviour. The Hilt binding for the interface, along with every injection site (the upload use case and ProfileViewModel) and callers such as ChatHistoryFetchCoroutine, has to move in step. A clean compile is the main check, plus confirming that DI still resolves the binding.